The two password loaders have their names the wrong way round. The class called PasswordChangeLoader actually resets an account's password by type and login, while PasswordResetLoader changes the signed-in user's password. The forgot-password flow therefore goes through a "change" loader, and its arguments are labelled as a user ID and a password when they are really a type and a phone number. Each loader should do what its name says, and the reset flow should read accordingly.

Right now PasswordChangeLoader takes a type, a login and a ReqPasswordBean, and its fetch calls repository.resetPassword(type, login, request). PasswordResetLoader takes only the bean, reads the current user from MyApplication, and calls repository.changePassword(request). PasswordCheckPresenter builds a PasswordChangeLoader for the reset flow and calls the bundle values userId and password, which is wrong. I could rename both classes, but swapping two class names on disk in one step is awkward. Instead I'll swap their bodies. PasswordChangeLoader gets the bean-only constructor, the MyApplication import and the changePassword call. PasswordResetLoader gets the type and login fields, the four-argument constructor and the resetPassword call. Both keep the same try/catch, including the localized timeout message for SocketTimeoutException and SocketException.

In PasswordCheckPresenter I'll point onCreateLoader at PasswordResetLoader. I'll also rename the local values and the resetPassword parameters to type and phone. The bundle keys "bundleData", "bundleDataAppend" and "bundleDataSecond" stay as they are, so writer and reader still match. Any other code that builds PasswordResetLoader(context, bean) for the change-password screen still needs a look, because that constructor no longer exists and those callers must switch to PasswordChangeLoader. A test should check that PasswordResetLoader.fetch passes type and login through to resetPassword, and that PasswordChangeLoader.fetch calls changePassword.